Every Robolectric test class that needs the fake portal carries its own identical copy of the same setup and teardown code: start the portal before each test and stop it after. This duplication is noisy and easy to get wrong in a new test. All these classes should share a single definition of that portal lifecycle.

Right now WebColumnsTest, like OpinionTest, CollectionTest, SettingActivityTest and several others, declares a private Portal field. It has a @Before that assigns Portal.start() and an @After that calls portal.stop(). The code is the same every time. A common base class in the testing package, PortalTest, fits better than a JUnit rule. These tests already share helpers from testing (Ui), and extending a base class lets each subclass simply drop its field, both methods, and the After/Before imports. A rule would still need a field in every class.

I have to check each class for other uses of the portal field or of Portal itself. Some classes, such as CoolImageFragmentTest, ClassfiyTest and WeibologinsTest, keep importing portal.Portal, so they probably call static Portal members elsewhere. If any test reads the instance field, PortalTest needs to expose it, probably as protected. In WebColumnsTest the Portal import goes away, so it should have no other reference. JUnit runs a superclass's @Before before the subclass's own setup and its @After after the subclass's teardown, so start and stop still wrap each test. The existing tests passing unchanged is what confirms the base class starts and stops the portal as before.